The floating-icon service sets up its overlay window and handles drag touches with bare literals and vague names. The window format is set to the raw number 1, and the touch handler's result lives in a variable called just "bool". Readers have to guess what these mean. Make the service say what it means without changing how the overlay looks or how it handles drags and taps.

In YQService the overlay's WindowManager.LayoutParams gets a format of 1. That value is the constant PixelFormat.RGBA_8888, so swapping in the named constant leaves the window exactly as it is and tells the next reader the overlay is a 32-bit RGBA surface. Doing this needs the android.graphics.PixelFormat import. I am not picking a different format such as TRANSLUCENT. That would change how the window is composited, and this is only a readability cleanup, in step with the other literal-to-constant swaps going in alongside it (Toast.LENGTH_SHORT, View.VISIBLE/GONE, Context.MODE_PRIVATE, AVOptions keys).

In the touch listener's onTouch, the local "bool" starts false and is set true when the pointer moved more than 10 pixels on either axis. It is then returned, so a drag consumes the event and the click listener does not fire. Renaming it to "dragged" makes that contract plain, and the comment about click detection then reads naturally. I am keeping the redundant else branch and the threshold as they are so the logic stays the same. No test changes behaviour. A check would only confirm that the overlay still renders, that a tap still triggers the click, and that a drag past 10 pixels does not.